SoftKeyboardAnimListener is hard to read. Its constructor takes parameters named mutableLiveData, mutableLiveData2, softKeyboardWatcher, activity and i, which do not match the fields they fill. onAnimationUpdate also copies every field into a local with a different, shuffled name, so it is easy to mix up which LiveData is first and which is second. Please make the naming consistent so the class can be read and reviewed at a glance. Behaviour must not change.

Right now the constructor assigns mutableLiveData to first, mutableLiveData2 to second, softKeyboardWatcher to watcher, activity to host and i to mode. onAnimationUpdate then copies these into locals with the numbering flipped: mutableLiveData2 holds first and mutableLiveData holds second. It switches on mode. For case 0 it calls onShowAnimationUpdate on EasyLayout$getSoftKeyboardAnimWatcher$1$2, and for every other value it calls onHideAnimationUpdate. Both get the arguments in the order first, second, watcher, host, valueAnimator. The inverted numbering is the real hazard, because a later edit could easily pass second where first belongs.

I'll name each constructor parameter after the field it fills. Then I'll drop the locals and have the switch and both calls read this.mode, this.first, this.second, this.watcher and this.host directly. Renaming the locals would also work, but they add nothing. The fields are final, so caching them gives no consistency benefit. The parameter types, their order and the argument order must stay exactly as they are. That way callers and the static helpers are untouched, and nothing else needs changing.

A test should build the listener once with mode 0 and once with another value, such as 1. It should fire onAnimationUpdate and check that the show or hide path is reached with the given first, second, watcher and host in that order. That test guards against the swap the old names invited.